When full scripts are allowed, the combined list of file actions and settings offers every setting element twice, so the element picker shows duplicates. Each setting should appear once, and the list with full scripts disallowed should stay as it is. The ReclaimNtfsReservedAreas( ... ) block also needs a list of the elements it may contain. That list should be the volume actions, with the same flag and mode. Finally, several setting and description elements now build their instances through a differently named factory, and the element lists must use it so the project still compiles.

The method that builds the combined list takes `realScriptAllowed`. It calls `fileActionElements(conf,realScriptAllowed,1)` and then `settingElements(conf,realScriptAllowed,1)`. Its own comment says what goes wrong: with the flag true, `fileActionElements` already appends the setting elements, so the second call adds them again. With the flag false, only the second call adds settings. That is why the duplicates appear only for full scripts.

I could drop the second call, but then the false case would lose its settings entirely. I could also make `fileActionElements` stop appending settings, but other callers probably depend on that behaviour. The narrow fix is to ask `fileActionElements` for file actions only by passing false. `settingElements` keeps `realScriptAllowed`, because the flag still gates Description, ExcludeFiles, ExcludeVolumes and VolumeSelect there. Both calls keep mode 1. Before I commit to this, I need to check what else `fileActionElements` does with its `addFileFilter` parameter. If the flag also controls a file-filter element, forcing it to false would drop that element in the full-script case. If it only decides whether settings are appended, the result for true becomes the file actions plus one copy of the settings, and the result for false stays as it was.

ReclaimNtfsReservedAreas( ... ) should accept the same children as the volume actions. I'll add a public static `reservedAreaElements(conf, addFileFilter, mode)` that simply returns `volumeActionElements` with the same arguments. Copying the list instead would let the two drift apart. Delegating keeps one source of truth and still gives the reserved-area element its own name to call, so its contents can diverge later without touching callers. Whichever element class parses that block probably has to call this method from its `createElementList`, and that still needs a look.

The remaining edits are mechanical. OtherInstances, Pause, ProcessPriority, RememberUnmovables, RunProgram, RunScript, SetColor, SetScreenPowerSaver, SetScreenSaver, SetStatisticsWindowText, SetVariable, Slowdown, StatusBar, WhenFinished, WindowSize, WriteLogfile, ZoomLevel and Title now expose `create(conf, value)`. So do Description, ExcludeFiles and ExcludeVolumes. I'll switch each call accordingly; ScriptSettings already uses `Title.create`.

Language and the elements earlier in the list still go through `newInstance`, so I leave those calls alone. VolumeSelect keeps `createDefault`. The grouping logic does not change: Language and Title are still added only when `addSetVariable` is true, and the realScriptAllowed block still adds the same four elements. I'll grep for any remaining `newInstance` calls on the renamed classes elsewhere, since those would fail to compile.

A test should build the combined list for both values of `realScriptAllowed`. It should assert that no element type appears twice, with identity taken from `getTypeName` or the class. For the false case, the list should match the earlier output. For the true case, it should be the file actions followed by exactly one copy of the full-script settings, including Description, ExcludeFiles and ExcludeVolumes. A second test should check that `reservedAreaElements` yields the same element types in the same order as `volumeActionElements` for both flag values and each mode in use. A third should confirm that the lists containing Title still include it only when `addSetVariable` is set.